The label entity classes, LabelEntity and LabelListEntity, now live in the information module's entity package rather than under allinone.sdk.main.information. This file and other consumers still import the old location. They need to point at the current package so the project builds again.

This file imports LabelEntity and LabelListEntity from com.zaltatro.fanxing.allinone.sdk.main.information.entity. Those classes now belong in com.zaltatro.fanxing.modul.information.entity, next to the LabelView widget this file already pulls from modul.information.widget. I'm repointing the two imports at the new package. The class names stay as they are, so the code that uses them should need no edits, as long as their public shape matches what this file calls. Nothing else in this file changes.

Other callers need the same fix. At least one Kotlin file and UpdateUserInfoActivity import LabelEntity from the old path. LabelRefreshEvent still lives under allinone.sdk.main.information.event, and I'm leaving it there. I still need to check the rest of the project for leftover references to the old entity package. A build is the real test. A quick check that the label list still shows the same labels would confirm the entity fields match.